When Wi-Fi isn't connected, getLocalIpAddress reports the Wi-Fi address as 0.0.0.0 and returns that, which is not a usable local address for the proxy. It should fall back to a real network interface address (or null) in that case, and a test should cover it.

Right now getLocalIpAddress asks the WifiManager for the connection's address and only walks NetworkInterface.getNetworkInterfaces() when the resulting string is empty. With Wi-Fi disconnected, WifiInfo yields an address of zero, which formats as "0.0.0.0" rather than an empty string. So the fallback never runs and callers get an unroutable address. The fix is to treat "0.0.0.0" the same as empty in that check. I prefer this to changing how the Wi-Fi integer gets formatted, because the interface walk already exists and already handles the case with no Wi-Fi service.

In the test, I'll compute the set of interface addresses first. Then I'll call getLocalIpAddress in the default Robolectric state, where Wi-Fi reports 0.0.0.0. The result should be null when there are no interfaces, and otherwise one of the interface addresses. I can reuse the same set and local variable for the final check after the Wi-Fi service is removed, so I don't duplicate setup.